The layout binding classes, including the one for the copyright entry item, refer to data binding types by the short names `f` and `g` instead of the library's public API. It is unclear what these names stand for, and they probably do not resolve against the data binding library the project builds with. That blocks compilation and makes the inflate and bind helpers hard to read. Every binding class should use the standard data binding component and utility types, so the project builds and each class's public inflate and bind overloads behave as before.

Right now this binding class imports `androidx.databinding.f` and `androidx.databinding.g` from the data binding package. The constructor takes an `f` as its binding component. Each `inflate` and `bind` overload that has no component argument gets one from `g.a()`. The inflate overloads that take a component pass it on to a five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result to the binding type. From how they are used, `f` acts as the binding component type and `g` as the inflation utility, but the names themselves are unclear. They are probably not what the public library exposes, which is why I expect these classes to fail to resolve.

The fix is to name the real types. The component parameter becomes `androidx.databinding.DataBindingComponent`. The default-component calls become `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order. I am writing these as fully qualified names rather than adding imports. Sibling classes such as the suggestion and selectable-item bindings already write their data binding references fully qualified. Doing the same everywhere keeps the edit mechanical and uniform across many files. It also lets me simply drop the two bad imports. Adding `DataBindingUtil` and `DataBindingComponent` imports would also work, but it would mean different edits per file depending on how each one is written today.

Behaviour has to stay the same. The component argument is still `@Nullable`, and `getDefaultComponent()` may hand back null, which the existing overloads already tolerate. The casts stay, so inflating this layout through a different binding class would still fail at the cast. The final `bind(view, component)` overload still delegates to the inherited `bind(bindingComponent, view, R.layout.vw_copyright_entry_item)`, and I leave that call unchanged. The `mDescription` field and `localFieldCount` handling are also untouched.

The same substitution is needed in every binding class that uses these names: the review binding, with its longer constructor carrying the headline binding and text views, the suggestion and selectable-item bindings, and probably more. Concrete implementation subclasses that call these constructors, and any mapper that builds bindings, probably pass components typed the old way and still need a look.

For tests, the main check is that the module compiles with no reference to `f` or `g` left. Beyond that, a test should check the following. Inflating `vw_copyright_entry_item` through the no-component overload returns a `VwCopyrightEntryItemBinding`. The `attachToRoot` flag is honoured: the view is attached to the parent when true and not when false. Calling `bind` on a view inflated from that layout returns a binding whose root is that view.